The response context for OData services has redundant casts to the generic type N where the transform result and the first-child-element lookup are assigned. They add noise and unchecked-cast warnings. The code should compile the same without them and behave exactly as before.

In the field-pruning path, the result of transformer.transform(userPart, null, tcx, tcx, xtk) is cast to N before it is assigned back to userPart. In setHTTPHeaders, the result of model.getFirstChildElementByName on a Model<N> is cast to N as well. Because model is typed as Model<N>, that lookup probably already returns N, and the transform call probably infers N from its arguments. If so, both casts are redundant, and the compiler or IDE flags them as unnecessary or unchecked. I drop both casts and change nothing else. Runtime behaviour stays the same, since a cast to a type variable is erased anyway.

The one thing to confirm is the return types. If transform really returns Object or a raw type, removing the cast breaks compilation, so I need to check those signatures. A successful build is the real test. Existing tests on header handling and pruned serialization should keep passing. The @SuppressWarnings("unchecked") on dynamicHeaders may now be unnecessary, but I leave it in place.